On the group order detail screen, the spacing between order items grows each time the page reloads its data. Paging also does not restart from the beginning after a reload. Each reload should show the list with the same fixed gap between items and start over from the first page.

The setup method that builds the request params and list items also wires up orderRecycle. It sets the layout manager and adapter, and every time it calls addItemDecoration with a new SpaceItemDecoration2 of 5dp. RecyclerView stacks decorations, so each extra run adds another 5dp offset, and the gaps keep widening. The same method resets params and listItems, but it leaves pageStart alone. After a reload the request can therefore continue from an old offset when it should start at "0".

I'll keep the decoration in an itemDecoration field and add it only while that field is still null, so exactly one instance stays attached. Removing and re-adding the decoration each time would also work, but keeping one instance is simpler. I'll also set pageStart to "0" next to the other resets. A test should run the setup path twice, then check that orderRecycle has one item decoration and that the first request asks for page "0".